The settings screen's setup code is cluttered with explicit casts on every view lookup. The action bar title, the digit-count label, the disclaimer web view and the radio group in the digits dialog are each cast by hand, even though the lookup can infer the type from the variable it is assigned to. One local variable also has an awkward capitalised, numbered name. This makes the code noisier than it needs to be and draws lint warnings about redundant casts. The cleanup should tidy this without changing anything users see or any stored preference.

In the settings activity's setup, each view is fetched with findViewById and then cast explicitly: a TextView for the action bar title, a TextView for txtNoOfDigits, a WebView for the disclaimer, and a RadioGroup taken from the dialog d. Since the framework's findViewById is generic and infers its return type from the assignment target, those casts are redundant. The action bar label is also held in a local called ActionBarText1, which reads like a class name and carries a meaningless suffix. I rename it to actionBarText and drop the casts where the target type is declared. This assumes the project compiles against an API level where findViewById is generic, both on the activity and on the dialog. That is probably true, because the cleanup only makes sense on such a setup, but I still need to check the compile SDK before relying on it.

I leave one cast in place on purpose: the Toolbar cast on getCustomView().getParent(). getParent returns a ViewParent, not a generic type, so that cast is still required. The extra parentheses around the txtNoOfDigits assignment go away along with its cast. The action bar text still comes from R.string.setting. The digits label is still set from digitsFormatText using the NO_OF_DIGITS preference with its default of 6. The radio group listener is still attached after updateStatusOfRadioButton, so preselecting a button still does not write the preference.

No other file needs to change, and behaviour should stay exactly the same. Because of that, a build that compiles cleanly and shows no redundant-cast warnings for these lines is the main check. A quick UI test should confirm three things: the settings title appears, the digit-count label shows the stored value, and picking a radio option updates that label.